The two room-table tests in the FangTai test class each repeat the same setup: log in, start the activity, wait for the day list to hold 31 entries, tap a day, then wait for the room table and its date header. They also check that header in two different ways. One converts the day's stored date string with a regex into the Chinese date form. The other compares against today's date. The first test also hand-rolls a search for room "106" even though a cell lookup helper already exists. I want one shared, consistent way to open a day's table, so the tests stay short and agree on what the header should say.

Both `dayTapOpensTheRoomTableAndCancellingReloadsIt` and `tableEndsDisableNextAndOtherStatusesOfferTheirOwnActions` begin with the same steps. They call `login()`, build and set up `FangTaiActivity`, await `days().getCount() == 31`, perform an item click at a position, fetch `fangtai_fangjianbiao_list`, and await both a non-null adapter and a matching `fangtai_fangjianbiao_date` text. The only real differences are the position tapped (2 or 1) and how the expected header is built. The first test runs `day(2).date` through a `replaceFirst` regex into the 年/月/日 form. The second uses `cn(LocalDate.now())`. That gives two sources of truth for the same header format, and the regex path depends on the shape of the data's date string rather than on `cn`, which the rest of the tests use.

The first test's own later assertions show the mapping. After tapping position 2, pressing next shows `cn(now + 2)` and pressing previous shows `cn(now + 1)`, so position 2 is tomorrow. The second test shows that position 1 is today. So the expected header for any position is `cn(LocalDate.now().plusDays(position - 1))`. I'll put the shared steps in a private `openTable(int position)` that returns the `GridView` and leaves `screen` assigned, because both tests keep using `screen` afterwards. I'm choosing this over a `@Before` because the tests tap different days. A parameterised helper keeps each test's starting day visible at the call site.

The expected string should be computed once, before the await, and captured by the lambda. That way it is effectively final, and it doesn't recompute `LocalDate.now()` on every poll. There is a small risk around midnight, because the helper and the later `cn(LocalDate.now().plusDays(...))` calls in the first test each read the clock. That risk was already present, and this doesn't make it worse. Each test still fetches the date `TextView` itself, since it needs it for later checks.

I'll also replace the inline loop that searches for "106" with the existing `cell(table, "106")`, which the second test already uses. The old loop keeps the last match. With unique room names the helper should give the same position, probably, but I'll check how `cell` handles a miss or duplicates.

For verification, both tests should still pass unchanged in their assertions. The meaningful pin is that the header after opening equals `cn` of the tapped day for both position 1 and position 2. That now checks the app's formatting against the one helper and no longer against a regex over fixture data.